Some local names in the number-entry view and its helper classes say nothing useful. A filter array is named `FilterArray` in capitalised style, a saved copy of the parsed value is `tempValue`, and constructor parameters are `f`. These should read clearly, with no change in behaviour, so the code is easier to follow and review.

The view's constructor builds an array of two input filters, a DecimalInputFilter followed by a LengthFilter of 23, and passes it to setFilters. The array variable is called `FilterArray`, which looks like a type name. In validateText, the parsed long is copied into `tempValue` before clamp is applied, and the two are compared so the text can be reset when clamping changed the value. "temp" hides why the copy exists: it holds what the user typed. I'm renaming these to `filters` and `typedValue`. In the DecimalInputFilter, FormatTextWatcher and SelectionActionModeCallback constructors, the parameter `f` becomes `editView` and is assigned through `this.editView`.

This is purely a rename. The filter order, the length cap, the clamp comparison and the setText call stay exactly as they are. I'm keeping the array allocation and indexed assignment rather than switching to an array literal, so the edit stays a plain rename. The risk is an incomplete rename, such as a leftover `f` or `tempValue` reference. The compiler would catch that. Existing behaviour tests of clamping and filtering should still pass unchanged.